Several Android screens, including the share-poster maker, carry leftover noise. There are qualified `this.finish()` calls inside lambdas, casts that the compiler no longer needs, and redundant parentheses. This makes the code harder to read. Tidy it without changing any behaviour.

In the poster-making activity, the back button's lambda calls `GoodsSharePosterMakeActivity.this.finish()`. A lambda doesn't introduce its own `this`, so a plain `finish()` resolves to the activity method anyway. When the top adapter is filled, each pic URL from `shareBean.getPic_list().get(i)` is cast to `String`. `setSelected((i == 0))` also wraps the condition in an extra pair of parentheses. Dropping the cast is only correct if `getPic_list()` returns a list typed as `String`. I'll confirm that signature before removing it, because a raw list would stop compiling.

The same kind of cleanup applies elsewhere. The question activity uses a qualified `finish()` and an unneeded `(Context)` cast. The category fragment has `findViewById` casts that generics make redundant, split declarations, and a throwaway `new ArrayList` assignment. I'm leaving the logic alone. There's nothing new to test. A successful build, plus a quick check that back navigation and the first-item-selected state still work, is enough.